Turning the expiry reminders switch on or off saves the setting, but the daily expiry alarm only changes at its next rescheduling. Until then, a user who switched reminders off can still get a reminder, and one who switched them on gets none. Toggling the switch should take effect on the alarm straight away.

Right now the switch's handler builds a copy of DiaryData with the terminyPrzyp flag set to the new value. It passes a function that builds that copy to repository.dom.update and then returns. Nothing touches the alarm here. The file's own header comment says the alarm follows the flag only "from the next rescheduling on", so the stored flag and the live alarm can differ for a while. The fix is to call ReminderScheduler.rescheduleReminders with repository.ctx right after the update. I chose this over setting or cancelling the alarm directly in this handler because the scheduler is probably the one place that already decides from the stored data whether the alarm should exist. That keeps one source of truth.

One thing still needs a check. The call depends on dom.update being applied by the time the scheduler reads the data. If the write is asynchronous, the scheduler could see the old flag. I also need to update the header comment so it describes the new behaviour. A test should turn the switch off and then on, and after each change assert that the expiry alarm is cancelled and then scheduled again.